When a TXT book is played aloud, the text is read assuming UTF-8. Books saved as GBK or as UTF-16 with a BOM come out garbled or with a stray BOM, so speech is wrong. Playback should decode the file the same way the TXT reader does.

Right now PlayMusicBookLoadRunnable reads the whole file with File.readText() on a background thread, stores it in fragment.textContent, and then posts TtsStartTask to the UI thread. readText() always decodes as UTF-8. A GBK-encoded Chinese book therefore becomes replacement characters. A UTF-16 file decodes to nonsense. A UTF-8 file with a BOM keeps the BOM as a leading character that TTS may speak or stumble over.

The new MyHwTxtPlayActivity already has a static readText(file). It checks for a BOM to pick UTF-8, UTF-16LE or UTF-16BE. Without one, it tries strict UTF-8 and falls back to GBK. I'll call that helper and not build a second detector here, so the reader and TTS always agree on the text. It throws the same kinds of exceptions as before for a missing file, so the existing catch still covers that. A test should feed a GBK file, a BOM-prefixed UTF-8 file and a UTF-16LE file, then check that textContent matches the expected string without a BOM.